ApolloTrack has two problems. Calling release when apollo is already null crashes. write(byte[], offset, size) ignores its offset argument, so callers that pass a nonzero offset get the wrong audio bytes. Release should be safe to call at any point, and writes should honor the offset.

The release path calls apollo.finishKTV() unconditionally and only afterwards sets apollo to null. A second release, or a release on a track whose apollo was never set up, throws a NullPointerException. I'll guard finishKTV with a null check. The state reset that follows stays unconditional, so the track still ends up as STATE_UNINITIALIZED.

In write, apollo.writeSong only accepts a buffer and a length, so offset is dropped and the data always comes from index 0. Since writeSong has no offset parameter, I'll copy the range from offset to offset + size into a new array with Arrays.copyOfRange. When offset is 0 I pass the original buffer so the common case doesn't allocate. The availableSize check and the returned length don't change.

Tests should check that calling release twice doesn't throw. They should also check that a write with a nonzero offset delivers exactly the bytes from that slice. write still dereferences apollo without a check, so calling write after release probably needs a separate look.